In Settings, linking an auto-backup file and refreshing a provider's model list start their work on the screen's own coroutine scope without choosing a dispatcher. Both should run promptly and reliably update the screen, both in the app and under the Robolectric Compose UI tests now being added.

Today the backup-link handler calls `scope.launch` with no dispatcher. It hops to `Dispatchers.IO` for `linkBackupFile` and `Backup.exportNow`, then bumps `promptsVersion` and calls `showBackupLinkResult` on whatever dispatcher the scope carries. The model refresh button launches the same way. That scope is probably a composition-bound one. Under the Compose test harness its dispatcher is likely tied to the test's frame clock, so when these coroutines run depends on recomposition rather than on ordinary main-looper idling. Naming the dispatchers makes the timing plain.

For the backup, I start on `Dispatchers.IO`, do the link and export there, then switch to `Dispatchers.Main` only for the state bump and the result message. The refresh I pin to `Dispatchers.Main`. I keep the same `scope` rather than adding an injectable dispatcher, so leaving the screen still cancels the jobs. Compose state writes such as `promptsVersion`, `models` and `fetched` stay on Main. The `p == provider` guard still drops stale results. Whether `ModelCatalog.refresh` is safe to call from Main still needs a look. A test should check that linking reloads the prompt list and shows the result, and that refresh fills the model list.